The payment auth token call (getPEToken) is typed differently across the service interface, its implementation, and the order repository that calls it, so the build does not line up. The token response should be exposed as a standard Gson JSON object everywhere, so payment code can read it without an unclear intermediate model.

Right now OCCServiceHelper.getPEToken takes a ResponseReceiver<PaymentAuthToken> and builds its DataConverter.Helper from PaymentAuthToken.class. The ContentServiceHelper interface declares a ResponseReceiver<ResponsePayload>, and OrderRepo passes a receiver of gj1. Three different types for one method means the override cannot match and callers cannot compile. OrderRepo only serialises response.data to a JSON string for the observer, and NewPaymentFragment already edits the transaction payload as a generic JSON tree. So a typed model buys nothing here. I'll standardise on com.google.gson.JsonObject in the interface, the implementation and the converter, and drop the PaymentAuthToken and unnamed JsonObject imports.

The interface's checkoutCart also moves to JsonObject, so its implementation probably needs the same change and I still need to check it. I also need to confirm the converter can deserialise into JsonObject with the shared Gson instance. A test should check that a token response body arrives at OrderRepo's observer as the same JSON string.